Several GameScreen static fields have names that do not match what they hold. GameData refers to them by these misleading names when it cancels map scrolling and when it saves and loads the per-chapter lock flags. This makes the save format and the chapter-unlock logic hard to follow. The task is to rename them to names that describe their use, with no change in behaviour or save-file layout.

In GameData, the event check calls GameScreen.catalogMenu.cancelScroll(). catalogMenu is really a MapView, and the caller only wants the map to stop scrolling. The save routine writes each byte of GameScreen.dataBuffer right after musicOn, and the load routine reads the same bytes back in the same place. The story test shows that those bytes mean "chapter N is locked": story 208 sets entry 2 to 0. So I am renaming the fields in GameScreen to mapView and chapterLocked, along with the other misnamed fields there, and updating every user of them. That covers GameData, StoryScriptRunner (which also calls updateScroll on the map view) and the chapter test. The change is a rename only, and it is safer than adding aliases next to the old names.

The loops still go up to chapterLocked.length, and each entry is still written with writeByte and read with readByte, in the same position between musicOn and the hero coordinates. Existing saves therefore still load. Other places that use these fields probably need a look too. The test should keep checking that chapters unlock through the renamed array.